The per-session slot context calls its device field and accessor a "playback item" (getPlaybackItem), though the field holds an AbstractDevice. That name misleads anyone reading the render hub code about what is passed to the frame buffer and the PCM check. The device should be named as a device everywhere, with no change in behaviour.

In RenderHubImpl, the slot context's device is read in four places. usesPcmFor gets it to decide whether to send PCM. frameBuffer.putFrame gets it on both the silence-frame path and the normal path. The slot lookup loop compares it to the incoming stream by identity. Each of these uses getPlaybackItem, but the value is the AbstractDevice held by SlotContext. I am renaming the field, constructor parameter and getter in SlotContext to device, aDevice and getDevice, so the render hub call sites have to switch to getDevice. I prefer a straight rename over adding a getDevice that forwards to the old getter, because a leftover alias keeps the confusing name alive.

The logic stays exactly as it is. The lookup still uses ==, not equals, as its comment says, and putFrame and usesPcmFor receive the same object they did before. Other callers of getPlaybackItem probably exist outside this class, so I will search the project and fix them too, or the build breaks. Existing tests should pass unchanged. A useful one would confirm that a slot is still found by reference identity for its device.